This file imports `ImageVector`, `ImageVectorBuilder`, `PathBuilder` and `MeasurePolicy` from old packages. Those packages no longer match the types that the sibling component files now use. The imports should point at the consolidated vector and measure packages so that everything resolves to one shared set of types and compiles.

Right now this file pulls `ImageVector` and `ImageVectorBuilder` from `imagevector`, `PathBuilder` from `pathbuilder`, and `MeasurePolicy` from `uilayout`. The neighbouring component files are being moved to `vector.PathBuilder` and `measure.MeasurePolicy`, and `AppComponents` already declares its `ImageVector` fields against the shared type. If this file stays on the old packages, its icon builders and layout code would name different types from the rest, and values passed between files would not line up. The fix is to repoint these four imports to `vector` and `measure`. Changing the call sites instead would touch much more code for no gain.

I keep `imagevector.VectorDefaults` as it is, since that type is not being moved here. The remaining `uilayout` imports, such as `LayoutKt` and `MultiContentMeasurePolicy`, also stay. Whether `MultiContentMeasurePolicyImpl` still fits with the relocated `MeasurePolicy` needs checking. The main test is that the project compiles and that icons still render with the same paths.